The font list adapter still calls helpers with unclear, meaningless names. One fetches colours, another turns the row margin into whole pixels, another posts the chosen font, and the rest set the font style key and the network flag on Constants. Nobody can tell from the names what these calls do, and the code no longer lines up with the rest of the adapters, which are moving to standard library and property access. The list should render and react to clicks exactly as before: same colours, same margins, same subscription gate, same selection and broadcast. It should just read plainly.

Today FontListAdapter colours the selected font with ColorIds.colorPrimary and the others with ColorIds.white, through j1.a_2.getColor. It works out a margin from R.dimen._10ssp through tf.c_2.a. A tap from a non-subscriber calls Constants.setNetworkAvailable(true) and opens the subscription screen. A subscriber's tap refreshes the old and new rows, stores the font name with Constants.setFontStyleKey, and announces the font with c_2.c().k(font). Those helper names say nothing. The margin comment and the colour branches are plain enough, but each helper call has to be guessed from context.

I am replacing each one with the call it clearly maps to. The colour lookups take a context and a colour id, so they become ContextCompat.getColor. The dimension helper takes a float pixel size and returns the int that setMargins needs, so the float's roundToInt does the same job. The font announcement follows a get-default-then-post shape, so it becomes EventBus.getDefault().post(font), and the subscribers that receive Font events should keep working. The Constants setters become property assignments, networkAvailable and fontStyleKey. That only compiles if Constants exposes them as Kotlin properties, so I still need to check Constants. The imports change with the calls: ai.c_2 goes, and ContextCompat, roundToInt and EventBus come in.

MultiTypeFontAdapter gets the same treatment so the two adapters stay consistent. It also moves from isAd() to the isAd property. The one behavioural risk is rounding. If the old helper truncated rather than rounded, margins could shift by a pixel on some densities, and I should check this in review. A test or a screenshot check should confirm three things. Rows 0 and 1 still get no top margin. Selected and unselected colours are unchanged. A subscriber's tap sets fontStyleKey and delivers the Font to EventBus subscribers, while a non-subscriber's tap changes no selection, sets networkAvailable and opens the subscription screen.